When a required field is missing, different screens show the prompt through different helpers (toast, showMessageRes, showInputHint, showShortToast, showToastText). So the wording and presentation of "please enter X" messages vary across the app. Every missing-input prompt should look and read the same.

In ModifyProjectViewModel.saveServices, an empty selectedServices list calls toast(R.string.investment_project) and returns. No event is posted, so the screen stays open. That call passes only the field name resource, so any "please enter" framing depends on what toast does with it, which probably means none. Other screens wrap field names their own way through showInputHint, showMessageRes and similar helpers. I plan to route all of these through one shared extension, showInputToast. It accepts either a string resource or a raw string, and works both on a ViewModel and on a Context. Each call site keeps its early return.

A different kind of prompt gets its own helper. The "choose" cases in the special-time-price screen move to showSelectToast. Otherwise a "select" message would read as "enter". The imports change to match. Some old helpers may lose all their callers, so I need to check whether to remove them. A test should pin down that an empty selection shows the prompt and posts no event.